Adding or updating stock sends the request to the wrong place. The endpoint expects the user's slug as its last path segment, but the screen appends the business id, so stock lists end up keyed wrongly or the call fails. The save button's handler also needs to call the add-stock routine with the chosen unit. The screen's setup code is hard to follow because it relies on short, unclear class and method names. It should read in terms of the normal lifecycle and networking library APIs, so it can be reviewed and kept working with the rest of the app.

The add-stock screen builds its request URL as the base URL plus "create-update-stock-list/" plus `businessId`. The comment above that line says the same thing, so the business id really is the last path segment today. The backend wants the user's slug there. The activity already carries `userId`, which the save listener used to read directly. So the fix is to append `userId` and update the comment to say it is the user's slug.

Most of the rest of `onCreate` and `addStock` is written against classes and members with unclear short names. These are `z`, `d0`, `x`, `a0` and `c0` for the view model lookup, `h.u.d_2.q` for the price text, and `f_2` with the field `request.r` for the retry policy. The view model block looks up `store.a` by a key, keeps the stored instance if it is a `BusinessViewModel`, and otherwise creates one through the factory. It then puts the new one in the store and calls `a()` on any model it replaced. That is the lookup-or-create contract of `ViewModelProvider.get(key, modelClass)`. I'll get the factory from `AndroidViewModelFactory.getInstance(getApplication())` and the store from `getViewModelStore()`, then call `get` with the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key. Keeping that key means the instance is the one the default lookup would return, so anything else on this screen that fetches the model still shares it. I'm keeping the explicit canonical-name null check. With the `Objects.requireNonNull` branch gone, the `Objects` import is probably unused and worth a look.

I'm rewriting the update prefill of the unit price with `StringsKt.substringBefore(value, ".", value)`. The third argument is what comes back when the delimiter is missing, so I pass the formatted price itself. That makes the "no dot" case explicit: the whole string is kept. `String.valueOf` on a double normally contains a dot, so in practice this cuts the text at the first dot and drops the fraction. For "12.5" the field gets "12". The edge cases are values like "NaN" or "Infinity", which have no dot and pass through whole, and exponent forms such as "1.0E10", which cut at the first dot. A default of 0.0 when the extra is absent becomes "0".

For the request, I'll call `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` instead of assigning a field. The values match the existing comment: a 60 s timeout, one retry and a backoff multiplier of 1. This depends on `AddStockRequest` being a real `StringRequest` that overrides `getHeaders`, `getBody` and `getBodyContentType`, so those classes have to move at the same time. The `SwipeDeleteCallback` conversion to `ItemTouchHelper.Callback` belongs to the same cleanup.

The save-button listener also has to follow. It currently calls `activity.saveStock` with `userId` and reaches for `activity.utils`. It should call `addStock` with the name, price, quantity, `selectedUnit` and the stock slug. Keyboard hiding and the success message should go through `loadingDialog`, which is the `DateUtils` instance this activity creates. The slug stays the `stockId` extra for updates and the current time for new stock.

A test should pin down four things. The request URL ends with the user's slug and not the business id. The retry policy has a 60000 ms timeout and one retry. The view model survives a configuration change as the same instance. The update prefill turns a price extra of 12.5 into "12" and a missing extra into "0". I'd also check that an update still finishes the activity and that a new stock still schedules the upgrade reminder after 300 ms.